The community fragments reach their Flutter bindings through Java-style getter and setter calls and numbered accessors such as getChannel9(), which say nothing about what each channel is for. The fragments should use Kotlin property syntax and descriptive channel names so the code reads clearly and matches the reworked binding classes.

Today YQMyCommunityFragment calls setEngineBinding with a new PostListChannel, reads it back through getEngineBinding() and casts it. It then caches getFlutterEngine() under key "3", and getMethodChannel returns getChannel9(). The base class already declares engineBinding as a Kotlin property, now typed FlutterChannelDelegate. I want to assign and read engineBinding directly and use flutterEngine as a property. The numbered accessor becomes postsChannel, which probably names what the PostListChannel carries.

The order must not change: the assignment has to come before the cast and the !! on childCommunityEngine, and getMethodChannel still returns null until getFragmentTag has run. The sibling fragments need the same rewrite (topicChannel, detailChannel, channel2, methodChannel). The binding classes need to expose these properties, and I still need to check their names. A test should confirm that after getFragmentTag the cache holds that binding's engine under "3", and that getMethodChannel returns postsChannel.